Several Robolectric test classes, SubscriptionTest among them, each declare their own toast shadow through a per-class configuration. Every class then runs under slightly different rules, and a new test that forgets the annotation behaves differently. These tests should run on the shared setup alone, with no per-class toast shadow.

SubscriptionTest is annotated with @Config(shadows = ShadowTextToast.class), so its toasts are made by that project shadow instead of Robolectric's plain ShadowToast. MyProgramsTest and DonationTest carry the same annotation. ActivityReferenceBookTest and FragmentSettingsTest use a second copy, TextToastShadow, nested in FragmentSettingsTest. I am dropping the annotation and its imports from all of them and deleting the nested shadow. I am not adding a global shadow instead, so every test class runs on the same toast behaviour. The risk is any assertion that reads a toast's view. I still need to check that SubscriptionTest's toast checks go through ShadowToast rather than a view that now may not exist.

Per-test state resets belong in TestApplicationGB, which Robolectric builds again for each test. Store prices are now reset there with IabHelper.setSkuDetailsForTest, next to the purchase reset. That makes ShopTest's own @After reset unnecessary. The same place also declares the Play services ad-id action unbindable. Its comment says each unanswered request would otherwise hold an AsyncTask thread for good. The tests should still pass without the shadow, and should pass in any order, because no store prices leak from one test into the next.